Several screens, including the stock list fragment, call logging and toast helpers through single-letter names: `f.u(...)` for logging, and `ToastUtils.w(...)` / `ToastUtils.t(...)` for toasts. It is unclear what these names are meant to be. Nobody can tell from them whether a message is a short or long toast, or which log level applies, and they probably do not match the utility library's documented API. The same screens should use the library's standard, readable logging and toast calls instead. The messages users see and the conditions that trigger them must stay exactly as they are.

In this fragment the odd names appear in a few places. The expand/collapse handlers for both the OEM adapter and the normal stock adapter log the item's open flag with `f.u("rotation =" + ...)` before rotating the arrow and toggling the container. The listing path calls `ToastUtils.w("私域暂无库存")` and returns when `priStockCount == 0`. Both pick-up paths call `ToastUtils.w("暂无可提货库存")` and return when `getPlatFormStock() <= 0`. The import of `com.blankj.utilcode.util.f` exists only to support the log calls.

I am replacing these calls with the library's public entry points rather than writing a local wrapper. A wrapper would only hide the same unclear names behind another layer, and the other touched files follow the same pattern. There, `ToastUtils.w` clearly stands for a short toast and `ToastUtils.t` for a long one. So `w` becomes `ToastUtils.showShort` and `t` becomes `ToastUtils.showLong`. Every `f.u` becomes `LogUtils.i`, and the `f` import becomes the `LogUtils` import. Debug logging at info level is a reasonable default for these traces.

One thing to watch is the two-argument calls elsewhere, such as `("znh", "loggin 12")` and `("devlog", "loggin 7")`. `LogUtils.i` takes vararg contents, so the first string is probably logged as part of the message rather than used as a tag. That is acceptable for throwaway debug output, but it is worth knowing. I also need to search the remaining files for any other `f.` or `ToastUtils.w`/`.t` uses, so that no reference to the old import is left behind. Otherwise the build would break wherever one remains.

The change should not alter behaviour. The toast strings stay identical, and each `return` after a toast stays in place. The guards keep their exact comparisons: `== 0` for private stock and `<= 0` for platform stock. A test or manual check should confirm three things. Tapping list with zero private stock shows the short toast and does not open the listing screen. Pick-up with non-positive platform stock shows its toast and skips `pickUpGoods`. Expanding an item still logs its state and toggles visibility and rotation as before.